The challenge query handler builds its key maps with a type called `qr3` and calls single-letter methods on it (`g`, `b`). Nobody reading the two-pass loading code can tell what those calls do without opening that class, even though the sibling challenge loader already uses the readable `AssetEntryMap` for the same job. I want this handler to use the same map type, with calls that plainly say "put" and "contains key". Its behaviour should not change. That matters because this pre-fetch logic is easy to break when someone edits it without understanding it.

The handler reads the cursor twice. In the first pass it collects keys. For every non-null `id_challenge_kind` it stores the kind id with a null value. In the second query path it also seeds every non-null challenge id with one empty `ArrayList` for comments, but only when the id is not present yet. Then it rewinds, so the fetches can fill the maps before the second pass reads them. The logic is sound. The problem is only that the map type `qr3` and its methods `g` and `b` have unclear names, so the "seed once" check reads as noise.

`ChallengeLoader2` already builds the same kind of map as `AssetEntryMap<>(null)` and reads it with `get`. So the natural fix is to construct `AssetEntryMap` here too and call `put` and `containsKey` where `g` and `b` were used. I still need to confirm that `AssetEntryMap` exposes `put` and `containsKey` with the same meaning, namely insert-or-replace and key presence. Otherwise the seeding semantics would shift. I keep the maps untyped as they are now, built with `var` and a null argument, so the change stays a pure rename. Adding type arguments the way the loader does is a reasonable follow-up, but it is a separate step.

The edge cases to preserve are these. A null challenge id or null kind id adds no key. Rows sharing a challenge id must keep sharing the single list seeded first, because the containsKey guard stops a later row from replacing it. A challenge with no comments still ends up with an empty list rather than a missing entry. The kind map's values stay null until the fetch fills them.

Other code that calls into these maps should also be checked. In particular, the DAO fetch calls made after the rewind in this file probably need a look to confirm they accept `AssetEntryMap`. If other handlers still construct `qr3`, they should move over too, so both types are not left doing the same job.

A test should pin down a few things. Two rows with the same challenge id should yield one shared comment list. A challenge without comments should get an empty list. A row with a null `id_challenge_kind` should contribute no kind key. The results of both query paths should match what they produce today.